The documents test that opens "paper.pdf" still carries a temporary debug wrapper around the wait for the first original page. On failure it prints the whole semantics tree and rethrows. The test should wait for that page plainly, like the other steps, with no leftover diagnostic output.

Right now the step after clicking "paper.pdf" wraps `await("原文第1页", byDescription = true)` in a try/catch. The catch prints "DBG " followed by `rule.onRoot().printToString()` and then rethrows. It is only there for debugging, and it is the one place that needs the `onRoot` and `printToString` imports. The PDF page view is changing in the same piece of work: it now renders inside `withContext(Dispatchers.IO)` and sets the pages or the failure flag back on `Dispatchers.Main`. That is probably the cause this dump was chasing, since state written off the main thread may never show up in the tree.

So I reduce the step to a bare `await` call, matching the translated-page check that follows it, and drop both imports, because nothing else uses them. If the wait fails, `await` still throws, so the test still fails. The only thing lost is the tree dump. The test should keep pinning down that "原文第1页" appears by content description after opening the file, and that switching to "译文" then shows "译文第1页".